Many view holders and dialogs still cast every findViewById result, such as (TextView) or (ImageView), even when the field type already says what is expected. These casts are noisy and repetitive. They should go, with each lookup typed by the field it fills and no change in behaviour.

In PromotionViewHolder, the constructor assigns titleText, moneyText, tradeText, timeText, tag01, tag02 and firstTag by casting each findViewById result to TextView. The same cast pattern repeats in the other adapters' holders and in the dialog classes. Some holders do this in field initializers, such as ShareHolder, TaskHolder and MallHolder. Each cast only restates the declared field type. Dropping the casts compiles only if the findViewById used in these holders and dialogs is generic, for example <V extends View> V. I need to check the ViewHolder and BaseDialog helpers and make that method generic if it is not already. Doing it in one place lets every call site infer its type from the field, rather than adding typed wrapper methods.

Behaviour should not change. A layout whose view does not match the field type still fails at runtime with a ClassCastException, at the assignment rather than at an explicit cast. A missing id still yields null. The same clean-up applies to the remaining files with this pattern. The main check is that the project compiles without unchecked warnings at these call sites. Opening each screen should also bind its views as before.